When the class teaching-evaluation screen is recreated, for example after a rotation or after the process is restored from the background, the ranking-status and progress-trend panels get built again on top of the copies the system has already restored. The container then holds duplicates, and the references the screen keeps point at the new instances rather than the visible ones. After recreation the screen should show exactly one of each panel, and tab switching should work as it does on first launch.

Right now initData unconditionally creates a new FragmentProgressTrend and a new FragmentRankingStatus, gives both the intent extras, calls setType(5) on each, and adds both to R.id.ll_fragment without tags. On first launch that is fine. On recreation, though, the FragmentManager has already re-attached the previously added fragments, so this code stacks a second pair into the same container. The fields then refer to the fresh pair. Hide/show calls made through them probably leave the restored pair visible underneath, and state kept in the old instances is orphaned.

The fix is to add both fragments with tags ("rankingStatus" and "progressTrend"), look them up by tag first, and only create and add them when either lookup comes back null. I'm treating the pair as all-or-nothing: if either is missing I rebuild both, because the original add order (ranking first) and matching arguments matter. I could gate on savedInstanceState == null instead, but the tag lookup is more direct and also hands me the restored instances to reuse. setType(5) stays outside the branch, so restored instances get it too, since it is probably a plain field that doesn't survive recreation. The same pattern belongs in the student activity and in the fragment-based variant that uses getChildFragmentManager. A test should rotate the screen and assert the container holds exactly one of each fragment, with tab switching still toggling visibility correctly.